The SMEV transform (urn://smev-gov-ru/xmldsig/transform) output differs from what the SMEV specification requires in two ways, so signatures computed over it may not match other implementations. Attributes without a namespace must come after namespaced ones, not before. A namespace URI reused in a sibling subtree must get a fresh ns number and must not reuse one assigned elsewhere in the fragment.

Right now the attribute comparator in SmevTransformSpi compares nvl(namespace) strings. An empty namespace sorts first, so y="2" lands ahead of ns2:x and ns3:z. The prefixes map acts as a global URI-to-prefix table for the whole document. That is why urn:d, first seen on the other element, gets ns4 again on the sibling last element, even though that declaration is no longer in scope there. The spec numbers prefixes by scope. A URI is reused only if the element or an open ancestor has declared it. Otherwise it takes the next number from a counter that runs through the whole fragment and never resets.

I'll keep prefixes but limit it to URIs in scope. When a level's declared entries are popped, their mappings have to be removed. I'll add a separate int[] counter passed into qName, so the numbering keeps growing after scopes close; the scoped map's size can't be used for that. The comparator puts empty namespaces last, then orders by URI and then by local name. The test should pin down both the attribute order on root and ns6 on last.